On the intent-square screen, the binding class exposes layoutGpsOrPermissionException as a bare TextView and mapView as a plain View. In reality the first is an included GPS/permission layout and the second is the project's SscmMapView. Any code that needs the map API or the inner views of the GPS prompt has to cast or look them up by hand, which is fragile and can fail at runtime. The binding should expose these members with their real types, so screen code gets compile-time access to the map and to the GPS prompt's own binding.

Right now ShopActivityIntentSquareBinding types layoutGpsOrPermissionException as TextView and mapView as View. In bind(), each is fetched through ViewBindings.findChildViewById under the matching type, checked for null, and then passed to the private constructor. Neither type matches what the layout probably holds. The GPS/permission block is an include of a shared layout whose binding is GpsPermissionBinding in app.common.binding. The map is a com.rendazo.library.map.views.SscmMapView. Callers therefore get an object that tells them nothing useful, and they have to cast it or dig into its children.

The fix is to make the binding match the layout. For the map it is simple. The field, the constructor parameter and the local variable in bind() all become SscmMapView, and findChildViewById's generic return handles the type. The include works differently. An included layout should be exposed as its own binding object, not as its root view. So I fetch the child as a plain View, keep the same null check and break to missingId, then call GpsPermissionBinding.bind on it and store the result in binding_layoutGpsOrPermissionException. That bound object is what goes into the constructor, and the field and parameter are typed GpsPermissionBinding. I could instead type the field as the include's root view class, but then callers would still have to look up the inner views themselves. That is the problem I am trying to remove, and it would not match the pattern used by the sibling bindings.

Some details stay exactly as they are. The ID constants still come from com.rendazo.sscm.R.id. The missing-ID path still throws a NullPointerException that names the resource. The order of constructor arguments does not change. Only the layoutGpsOrPermissionException slot now takes the bound object instead of the raw view. GpsPermissionBinding.bind has its own checks for the include's internal IDs, so it could throw if the included layout is missing a required child. That is acceptable, because it reports layout drift early.

This screen is not the only one affected. ShopActivitySquareV2Binding needs the same two changes and also a FilterFrameLayout filter layout. RentSquareBinding turns its filter bar and tools layout into included bindings. ShopActivitySquareV3Binding exposes shop-intention includes. Any activity that reads layoutGpsOrPermissionException as a TextView, or mapView as a generic View, now has to go through the binding's getRoot() or its child fields. It can also drop any casts to the map class. Those call sites need a look.

A test should inflate the intent-square layout and call bind(). It should then assert three things: mapView is an SscmMapView instance, layoutGpsOrPermissionException.getRoot() is the view with the layout_gps_or_permission_exception ID, and a layout without that ID still produces the "Missing required view with ID" error.